The private helper in MainMenuView that supplies the end callback for showing the track list is misspelled as "getSelectTackListShowEndListener". The misspelling makes the code harder to search for and read. It should be renamed to spell "Track" correctly, with no change in behaviour. Similar misspelled local names elsewhere are being cleaned up in the same pass.

Right now getSelectTackListShowEndListener returns a method reference to onTrackListShown. That callback goes into ViewUtils.animateTransition when animations are enabled. The name lost an "r", so it does not match onTrackListShown or the sibling helper that returns onSelectCrewShown. It is only a typo, and fixing it means renaming the method to getSelectTrackListShowEndListener and updating its call site in the animateTransition block.

The method is private, so every reference is probably inside this class, but I still need to search the file for other callers before I rename it. Nothing else changes: the arguments to animateTransition, the boolean flags and the OrderManager mode checks stay as they are. No new test is needed. The class compiling and the track list transition still firing onTrackListShown are enough to confirm the rename. The other files in this pass fix local variable names in the same way.